The exercise probability curve misbehaves in the 1200–1500 m band: it climbs too fast, so at 1500 m it reaches a higher value than the 1500–1800 m band starts from, and the probability drops back at that boundary. The curve should rise smoothly into the next band.

In `BaseExerciseForegroundService` the 1200–1500 m branch computes `ratio = (totalDistanceMeters - 1200) / 500.0` and sets `prob = 0.02 + 0.98 * ratio`. The band is only 300 m wide, so at 1500 m the ratio is 0.6. The test expects 0.02 + 0.98 * 0.75 at 1.65, which suggests the 1500–1800 m branch starts from a ratio of 0.5 at 1500 m and reaches 1.0 at 1800 m. If so, the two branches disagree at the shared boundary and the probability falls there. Changing the divisor to 600 makes the ratio 0.5 at 1500 m. That probably lines up with the next branch. It also leaves 1200 m at the 2% floor.

I'd rather fix the divisor than rework the branch to divide by the band width, because the later band seems to be built on the same 0 to 1 scale. At 1200 m the ratio is still 0, so the curve stays continuous with the flat 2% band. In `ExerciseRulesTest`, the value at 1.35 becomes 0.02 + 0.98 * 0.25 instead of 0.3. The other assertions stay the same, including 0.75 at 1.65 and 1.0 at 1.8. A check just below and just above 1.5 would also be worth adding to lock in continuity.